The same AES key string is pasted as a literal into BaseLoader and every loader, and the IP-direct SSL port range is hard-coded as bare numbers. Any change to the key or the ports means editing many files and risks them drifting apart. Each value should be defined once and shared.

Today BaseLoader builds an IpDirect with the key typed out inline. When the SSL preference is on, it passes 30000 and 50000 as literal bounds to builder.setIpDirect. The same key literal shows up again in each loader's Encryptor: CommentLoader, HotTagLoader, CategoryListLoader, TopicListLoader, CommentListLoader and ImageLoader. Those files also repeat the log tag string and pass magic ints (1, 2) to ExtendedNameValuePair. I want to reference Constants.AES_V1_KEY everywhere the key appears. I am putting the key in Constants rather than a BaseLoader field because IpDirect and Encryptor are called from places that do not all go through BaseLoader. The port bounds belong with IpDirect, as ipDirectSSLPortLow and ipDirectSSLPortHigh, since they describe its behaviour.

This is a pure refactor. The constants must keep exactly the current values, including 30000 and 50000, or the encrypted traffic and the port selection will change. The other loaders get the matching swaps, including Constants.TAG and the named FORM and QUERY parameter types. A quick test should assert that the constants equal the previous literals and that the IP-direct SSL setup still receives the same port range.